The up-next card over the player is too bare. It shows the next title, which can be tapped to play, and a Dismiss link. It has no countdown, no separate Play now and Cancel, no remote focus on TV, and Back does not close it. The programme badges show only season and episode, not whether a show is live, in catch-up, or has a reminder set. Both should carry that information.

The static bridge in SearchScreenKt takes plain Objects and passes them straight on. That worked while the Kotlin UpNextPanel and ProgramBadges took Any? and read values through helpers like label and run0. I am giving both real types. UpNextPanel will take a String title, Int seconds, Boolean tvMode, a nullable a0.p_2 focus, and j4.a_2 callbacks for play, cancel and dismiss. ProgramBadges will take Provider, Channel, Programme, a Long now and a Boolean reminder. So the bridge has to cast each argument. The modifier can no longer be passed through raw when it is not a Modifier, so that case falls back to Modifier.Companion.

The parameter meanings change while their positions stay put. The second slot is now seconds, the third tvMode, the sixth onCancel and the eighth onDismiss. Every caller of the bridge, probably PlayerScreen among them, needs a look so the right values land in each slot. A null seconds or tvMode would fail when unboxed, and a wrong type would fail the cast, so callers must pass real values. Tests should check the "Starts in N s" and "Starting…" text, that Back fires onDismiss on key-up, and that TV mode moves focus to Play now. For the badges, they should check LIVE while a programme is airing and catch-up once it has ended.